At startup the upgrade check rewrites the bundles.info file through a temporary copy, and today that can go badly wrong. The original is deleted before the copy is renamed into place, so a failed rename leaves no bundles.info at all. If writing the copy fails partway after a line was changed, the incomplete copy can still replace the original. A failure opening the copy leaks the reader. Separately, an IOException from the startup compare tips is silently ignored. The file should stay intact unless a complete rewrite succeeds, and that error should be logged.

Right now the bundles.info rewrite opens a FileReader and a FileWriter on bundles.info.temp before entering the try. If creating the writer throws, the finally never runs and the reader stays open, so I move the writer's creation inside the try and start it as null. The finally replaces the original only when hasReplace is true and bundlesInfoFile.delete() succeeds, and then calls tmp.renameTo, whose result is ignored. If the rename fails, the original is already gone. Also, hasReplace can be true when an exception hits midway through the loop, and the finally would still promote a truncated temp file.

To fix this I track a flag that is set only after the loop finishes and writer.flush() returns. The swap happens only when hasReplace and that flag are both true. I use Files.move with REPLACE_EXISTING instead of delete-then-renameTo. The old file is then not removed before the new one is in place, and a failure surfaces as an IOException instead of a silently ignored boolean. I keep the trailing tmp.delete(). After a successful move it does nothing, and otherwise it cleans up the temp file. A move failure inside the finally can hide an earlier exception, but it only runs once the write has completed, so there is no earlier exception to hide. The empty catch around CompareTips.compareTips() gets an IdeLog.logError call with the UpgradeActivator.

A test should cover three cases. A changed line ends up in bundles.info with the temp file gone. An unchanged file is left alone. A write failure leaves the original byte-for-byte intact with no leftover temp file.